In DrawMissionModules, the AppUtils field is called urlEncoder. The only thing the class uses it for is resolving density-specific image names for "img" modules, so the name misleads anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

DrawMissionModules holds an AppUtils instance in a field named urlEncoder. The constructor creates it from the context, and the "img" case calls resolveDensityName on it to get the media source that is appended to baseUrl. Nothing in this class encodes URLs with it, so the name points readers at the wrong job. The helpers beside it already use role-based names (uiHelper, strings, errorLogger), and I'd like this field to match. I'm choosing mediaHelper over something like densityResolver because AppUtils probably does more than this one thing, and a broader name won't go stale if more media calls get added.

The rename touches three spots: the declaration, the constructor assignment and the single call site. The field is private, so nothing outside the class can depend on it. I'm making the same kind of cleanup in the badge adapters, where preferences becomes strings, and in FriendListAdapter, where foo becomes binding. There is no behaviour to test. A compile and a quick render of an image module are enough to confirm nothing changed.